When the genealogy code list fails to load, the screen always shows the generic error toast, even when the server's reply explains why. Users should see the server's Reason when the reply carries a non-empty one, and the generic message only when there is no reply object or no reason, so failures are understandable.

Right now the activity's mGeneResponsePojo is assigned only in onGeneResponseReceived. By the time onGeneResponseFailed runs, GeneManager has already parsed the failed reply into its own object and then called the listener because getReasonCode() was neither 1 nor 2. The activity never looks at that object, so on a first failed load its field is null and the Reason check can never pass. I'll take the object from GeneManager.getInstance().getGenologyObject() at the top of onGeneResponseFailed and keep the existing null-or-empty fallback. I could instead pass the pojo through the callback, but that changes GenelResponseListener and every implementer, and the manager already exposes a getter.

Because the field is no longer set only on success, the comments in onItemClick and onGeneResponseFailed need rewording. Whether the list can still be visible from an earlier success when a later failure replaces the field needs a look. A test should feed a failed reply with a Reason and expect that text in the toast. It should also cover a null or empty Reason and expect the generic message.